When a GifImageView is created in code with only a Context, it never sets up the runnable it uses to schedule redraws. If a movie is then loaded, drawing can fail instead of animating. Loading the GIF resource also leaves the raw resource stream open. Both construction paths should animate reliably, and the stream should be closed after decoding.

In the attribute-based constructor, timeRunnable is created after loadImage, and that runnable just calls invalidate. The Context-only constructor calls super and nothing else, so timeRunnable stays null. The comment there even warns that onDraw must not reach postDelayed with a movie loaded in that case. That is a trap waiting for whoever sets a movie on a view built in code. I am giving the one-argument constructor the same invalidate runnable. I would rather do that than null-check in onDraw, because a null check would quietly stop the animation instead of running it. I am also rewording the comment, since the trap it warns about goes away.

In loadImage, the stream from openRawResource is handed to Movie.decodeStream and never closed. I am wrapping the decode in try/finally and closing the stream in the finally block. An IOException from close is caught and printed so it cannot hide the decode result. That needs the IOException import. The existing null check on movie still runs afterwards. A test should build the view with only a Context, give it a movie, and check that drawing posts redraws without failing.